The advertiser membership screen's test only covers paying by bank card. Paying with chain coins (云币) from the app's own balance is untested, even when the user has enough of them. For that path, the expected outcome is that the order is created but stays unpaid, the coins stay where they were, and the screen stays open. The test should pin this down so a regression in that branch shows up. It should also stop editing the seed user's membership expiry by hand, since the seed no longer needs that.

Today the membership test sets a payment password and logs in user 10001. It then deletes `vip_expire_time` from that user's row before building `AdvertiserMemberActivity`. After that it picks the third plan, finds the bank card pay type with an inline loop over `payTypeAdapter`, and drives the card dialog through to the "支付成功" prompt. That is where it stops. The other pay types, the chain coin one in particular, go through no flow at all.

The manual removal of `vip_expire_time` looks like a leftover. Other tests now call `TestSupport.payMembership()` when they need an advertiser. The home sheet test for a user who was never an advertiser also drops the same removal. So probably the seed no longer gives 10001 a membership, and I can delete the line here too. I still want to confirm that against the seed before relying on it.

For the new scenario I need to find a pay type by its `pay_type` a second time. Rather than copying the loop, I'll pull it into a small static helper taking the activity and the type string, and use it for both `JOINPAY_TYPE` and `BLOCKCHAINPAY_TYPE`. The helper keeps the loop's behaviour: it assumes the type is in the list, so a missing type ends in an out-of-range failure, not a silent wrong index. That is acceptable in a test.

Ordering matters for the new flow. The success prompt from the card payment is still showing, so I dismiss it first. Otherwise a later `shownDialog` lookup could hit the stale dialog. Then I pick the first plan and the chain coin type, press pay, and wait for the password dialog before typing "123456". After that nothing visible happens, so I can't wait for a view. I'll use `TestSupport.waitForRequests()` to let the backend calls settle, then check the store directly.

At that point `pay_orders` should hold two rows: the card order and the chain coin order. Both should have status 0. The card path says it is paid and to refresh later, and it does not mark the order paid either. The chain account for 10001 should still show `sys_wallet` at "100.0000", and the activity must not be finishing. Reading those fields needs `Store.i` and `Store.s`, so `backend.Store` gets imported. This matches the small change check in the real name test, which asserts an unpaid order, an unchanged balance and a screen that stays open. The two tests together describe the same outcome for the app's own balances.